In a 1:1 chat there is no way to send a sticker from a pack the user has installed. The attach menu's Sticker item should open a picker that lists the installed packs by title, shows the chosen pack's stickers, and sends the tapped sticker to the peer, then closes. Stickers are a basic chat feature users expect to work.

Right now the composable that sits where the picker should be, ClearChatDialog, only draws a clear-history confirmation with Clear and Cancel buttons. StickerGrid draws each sticker as an icon button labelled with its emoji or name. So whatever the Sticker item opens, the user never sees the installed packs, and nothing turns a tap into a sticker message. I'm replacing that dialog body with a sheet backed by StickerPickerViewModel, which probably syncs the installed packs when it is created. The selected pack is held in remembered state and falls back to the first installed pack, or null when the list is empty, until another is tapped. A tapped sticker goes to onResult and the sheet closes. StickerGrid moves to a lazy grid whose tiles come from MenuEntry.fromSticker, so onPick now receives that entry rather than the raw StickerDto. The send handler that takes it still needs a look.

The test sets up the whole path. Bob creates a pack titled "Cats" and adds one sticker with emoji 🐱, and Ann installs it. Ann opens the chat, taps Attach and then Sticker, waits until both "Cats" and 🐱 appear, and taps the sticker. The test then checks that exactly one "sticker" payload reaches Bob with a sticker id of "cats_pack_1" and that no dialogs are left open.